Robolectric tests across the modules each start by hand-initialising the singletons they rely on, such as SearchService, UtilsSupport, LocationClient, CacheManager with MMKV, and Push, using the test application. That boilerplate is repeated and easy to forget. The tests should be able to assume these components are already initialised, just as they are in a running app.

Today inputTipsAndKeywordSearchReachTheirListeners opens by calling SearchService.init(RuntimeEnvironment.getApplication()) before it feeds Inputtips and the POI search. The sibling tests do the same kind of thing: SharedPreferenceSupportTest calls UtilsSupport.init, LocationNativeModuleTest calls LocationClient.init with a high-accuracy LocationOption, RxCacheTest calls CacheManager.init and MMKV.initialize, PushTest calls Push.init in setUp, and AspectsTest calls UtilsSupport.init. Each test repeats setup that the app is probably meant to do once at startup. So I want initialisation to happen in one shared place for the Robolectric runs, probably a test application or the app's own startup path, and not in each test method.

With that in place, SearchServiceTest drops the init call and the RuntimeEnvironment import, which nothing else in this file still uses. The other test files need the same cleanup. One thing to confirm is that SearchService.init still runs before the test under Robolectric. If it does not, the listeners may never fire, and the test should fail. That failure is exactly the guard I want the test to provide.